RxBus events are posted and subscribed using bare integer codes such as -1, 8 or 10 scattered across screens and binders. Nothing ties a poster to its subscriber by name, so a mistyped or reused number silently breaks delivery. Event codes should be named and shared.

In AllGovernmentAffairsActivity the search menu item posts Message(8, "1") on RxBus, and MainActivity's subscriber for 8 opens SearchActivity with that value under "search_type_key". The only link between the two is the literal 8. The same applies to the login (-1), logout (-2), back-to-main (-3), payment (3), verified-user (4), park-out-time (10) and share (11, 12) events. So I'm defining named constants in corelib next to BaseActivity, where the zw and gz modules can both reach them. Every post and subscribe site then imports the constant instead of repeating the number.

I'd rather not switch to an enum or a sealed type. Message and RxBus.toObservable take an int code, and a shared constant needs no change to that API. The numeric values have to stay exactly the same, because any call site I miss would otherwise stop matching. The other literal sites still need a search. A test should check that each constant holds its former value, especially that MESSAGE_TO_SEARCH is 8.